The "no apps" panel on the home screen is wired up by hand. Its binding only looks up its two text views under an existing view, so the panel cannot take its state from the home view model, and callers in code must push text and visibility into it themselves. The rest of the launcher's layouts, such as the select-all row and the bottom bar, are moving to the same model-driven approach. The panel should be able to hold a home view model and update from it. It should also be inflatable on its own, and it must still work when included inside the home fragment layout.

Today NoAppsLayoutBinding is a final class that implements ViewBinding. Its bind(View) looks up R.id.no_apps and R.id.protect_your_files one at a time. If either is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It also casts the root to RoundedCornerConstraintLayout, and stores that same root a second time as the noAppsLayout field. The class has no inflate methods and no notion of a model. The class comment says HomeFragmentBinding also uses it to bind the included no_apps_layout child.

What I need is for this panel to observe the home view model, so that its content follows state instead of being set imperatively. A plain view binding can't carry a variable or run layout expressions. So the class becomes an abstract ViewDataBinding with a @Bindable HomeViewModelBase field, an abstract setHomeViewModelBase, and a getter. The sibling bindings for the select-all row and the home bottom bar get the same treatment with a LauncherStateViewModel. Keeping this one consistent with them matters more than a smaller local fix. I could keep the ViewBinding and add observer code in the fragment, but that spreads the panel's logic across callers, which is what I'm trying to remove.

Construction now goes through the ViewDataBinding constructor, which takes the binding component, the root and the local field count. getRoot() casts super.getRoot() to RoundedCornerConstraintLayout, so callers keep the same root type. I'm adding inflate(LayoutInflater) and inflate(inflater, parent, attachToParent), both routed through inflateInternal with R.layout.no_apps_layout and the default component. bind(View) now delegates to the data binding lookup for that layout. The contract changes with it. The view has to be the root of an inflated no_apps_layout, and a root that is already bound returns its existing binding rather than a fresh one. The old per-child "Missing required view" message and its lookup loop go away.

The noAppsLayout field is being dropped because it was only an alias of the root. Any caller that reads binding.noAppsLayout, probably in the home fragment, needs to switch to getRoot(). The select-all binding's root type also changes from RoundedTopCornerConstraintLayout to ConstraintLayout, and its callers may need a look too.

Beyond this class, several things have to line up. The no_apps_layout XML needs the data binding layout wrapper and a variable declaration for the home view model. The include in the home fragment layout has to pass that variable through. A concrete implementation class has to implement setHomeViewModelBase and execute the bindings. The module needs data binding turned on. The home fragment must set the view model and a lifecycle owner, or LiveData-backed expressions won't refresh. Other changes in this set touch ItemViewBinding, which moves from ViewStub to ViewStubProxy, and the bottom bar binding, which gains a hideButton. Code that inflates those stubs probably has to go through the proxy now, and that still needs checking.

For tests, I want inflate() to return a binding whose getRoot() is a RoundedCornerConstraintLayout, with noApps and protectYourFiles non-null. Calling bind() twice on the same root should give back the same instance. After setHomeViewModelBase, getHomeViewModelBase should return that model. Once the layout expressions exist, a test should also check that a change in the model's no-apps state actually reaches the panel. The included case inside the home fragment deserves its own check, since that is the path the comment says HomeFragmentBinding uses.